In the `_UC` payment manager, some names don't match what they hold. The order success and user-exit subscribers each build a comma-joined string of amount, order id and pay way, yet store it in a variable called `loginSid`. The role-data handler is called only `handler2`. These names mislead anyone reading the code. I want clearer names, with no change in behaviour.

Right now `onCreateOrderSucc` (event 7) and `onPayUserExit` (event 8) each join `order.getOrderAmount()`, `order.getOrderId()` and `order.getPayWay()` with commas. The result goes into a local called `loginSid`. That value is an order summary and has nothing to do with a login session id. In the lines I'm working from, neither method reads the local after building it. Both go straight on to `mRechargeCallBack.rechargeSuccess` or `rechargeFaile(1002, "支付失败")`. Renaming it to `orderSummary` makes its meaning plain. Deleting the unused local would be a separate cleanup, and I'll leave that decision for later. The field `handler2` is a `Handler` whose `dispatchMessage` casts `msg.obj` to `SDKParams`. The thread that builds role params posts to it with `what = 11`. I'm renaming it `roleDataHandler` so its job is clear.

This is a rename only. The locals are method-scoped, so nothing outside can break. For the field, its only sender is the thread in this class. I still need to search the project for other references to `handler2`, since it is package-visible. The message contents, callbacks and threading stay exactly as they are. A test only needs to show that the build passes and that payment and role-data flows behave as before.